The pooled and XA connection classes do not implement the statement event listener registration that the JDBC 4 PooledConnection interface (which XAConnection extends) requires, so the driver cannot build or work against a Java 6 runtime. Callers using XA connections need these calls to be accepted without failing.

SolidXAConnection extends SolidPooledConnection but keeps its own solidPooledConn field, and its work goes to that inner object rather than to the inherited state. SolidPooledConnection is gaining addStatementEventListener and removeStatementEventListener, which put listeners in the shared _listeners collection under _mutex, ignore null, and rely on notifyListeners skipping them. If the XA class simply inherited those methods, the listener would land on the outer object's list, not on the pooled connection that does the work. So I override both methods in SolidXAConnection and forward them to solidPooledConn. This probably matches how the class handles connection event listeners, but I still need to look.

Null handling comes from the pooled side, so I do not check for null again here. Because statement and connection listeners share one list, notifyListeners must really skip the statement ones, or a connection close or error could fail on the wrong listener type. That needs a look. A test should cover: register and remove through an XA connection, a null listener doing nothing, and connection events still reaching their listeners while a statement listener is registered.